The text sticker model exposes awkward, misspelled accessor names: a constant-style `KEY_POSTER_ID` field with matching getter and setter, and "aligment" instead of "alignment". Callers in the database layer and tests have to use these names. The model should read like normal Java, and every caller should compile against the corrected names.

TextStickerData stores the owning poster's id in a field named KEY_POSTER_ID. That is upper-case like a constant, and its accessors come out as getKEY_POSTER_ID and setKEY_POSTER_ID. The text alignment field and its accessors are misspelled "aligment". These are only naming problems; the fields are plain ints with trivial getters and setters. I'll rename them to posterId and alignment with conventional accessors. I won't add aliases or deprecated wrappers, because callers in the project can just be updated. PosterData has the same kind of typo in getSampleiImage and setSampleiImage, so I'll fix that in the same pass.

Other code has to change too. PosterDatabase calls these accessors when inserting and reading text stickers and posters. RePosterEditViewActivityTest and PosterDatabaseTest build fixtures with the old setters. The column constants COLUMN_POSTER_ID and COLUMN_ALIGNMENT stay as they are, so the stored schema is untouched. Other callers probably exist, so I'll let the compiler find them. The existing database round-trip tests should keep passing with the renamed accessors. A useful check is that posterId and alignment survive an insert followed by a read.